The favourites screen does not work properly. The list does not show the member's favourites. Loading earlier or later pages does not build up the list. After the fragment becomes visible again, paging can crash because the emptied list has no item to page from. The "show toolbar" argument is ignored when the layout is chosen. The empty-state view is not found. "Start reading" jumps to the wrong tab. Favourites should appear newest first, page by item id in both directions, and survive repeated visits, so members can actually use the screen.

In the current fragment, getView picks between favorBinding.root and commonBinding.root by showTb. The comment says showTb must already be set from arguments at that point, but nothing here sets it before initData. So the choice probably uses whatever default the field holds, and a caller passing false for "arg_showtb" still gets the toolbar layout. I will read the argument at the top of getView, defaulting to true, so the flag is known before the root is chosen. The rest of the code branches on showTb too, for example when it looks up noFavorLayout, so this fixes those branches as well.

The favorData observer starts by hiding the progress bar. From what I can tell it never merges the incoming page into favorListItem. loadMoreData anchors "old" paging on the last item's id and "new" paging on the first item's id, so that held list has to reflect what has arrived. I will fold each page in inside the observer, using loadType: "new" pages go in front of the held items, "old" pages go after them, and anything else, such as the empty loadType set on becoming visible, replaces the list. I use orEmpty so a null list is handled, and I copy into a fresh mutable list because onSupportVisible calls clear() on it.

loadMoreData only falls back to a plain GetFavorList request when favorListItem is null. onSupportVisible clears the list but keeps the object. If a scroll then asks for "old", it indexes size - 1 on an empty list and throws, which is exactly what the existing comment warns about. An alternative is to set the list to null in onSupportVisible. I prefer to change the check to isNullOrEmpty, because it covers both states where the old code covered only one. Then an empty list simply asks for the first page again, and I will reword the comments to say so.

The RecyclerView found as refresh_rv never gets a layout manager or the scroll listener in this setup code, so it cannot lay out rows and scroll paging cannot start. I will attach a LinearLayoutManager and scrollListener right after the lookup, for either layout. The empty-state view is looked up as R.id.noFavorLayout. The layout probably names it no_favor_layout, so I will switch to that id, but the XML still needs a check. The start-reading button calls switchFgt(0). The article tab is probably at index 2 in MainActivity, so I will pass 2; that ordering also needs confirming.

Two call sites need to follow APIs elsewhere. The loading observer should go through favorModel.getLoading(), and the login check should be called as isLogin(requireContext(), false) rather than as an extension on the context. Both fit how FavorModel and the helper are probably declared now, and I should check both before building.

Tests should run the fragment in SingleFragmentActivity against a fresh member, read favorListItem by reflection, and pin down a few things. The first page comes back newest first. An "old" page appends in the right order, and a "new" page prepends. A repeat visit that empties the list then loads a first page instead of throwing. The "arg_showtb" extra set to false picks the common layout, where noFavorLayout stays null. The start button switches MainActivity to tab 2.